The write-off tests for the purchase-in to payable flow each build the same setup by hand. That setup is a write-off type opened on its page with two bills, a match rule that links a payable line to its source inbound bill, a write-back rule, a flow scheme set that fires on audit and unaudit, and a purchase inbound bill. The auto-generate test holds its own copy of all of it, including a private bill-row helper. Keeping these copies in step is error-prone. The auto-generate test should use the shared test setup, and what it checks should stay exactly the same.

AutoGenerateBillTest builds its fixture step by step. It opens msmod_writeofftype in a FormView, sets number, writeofftype "A", writeoffrecordbill "test_lrwfrecord" and name, and then adds two bill rows through a private addBill. That helper adds a writeoffbillentry row, sets alias, mapping and isinvolved, and adds one wffieldsubentry row with valuemethod "A" and the calc field flag set. After that it creates a msmod_matchrule with one relation and one condition, "id" = "detailentry.e_sourcebillid", and a msmod_rewriterule header. It saves a msmod_schemeset through the save operation, with writeoffop "audit", rewriteoffop "unaudit" and the scheme in the sub-entry. Then it saves an im_purinbill with one row of qty and baseqty 10. FlowWriteOffTest and FlowUnWriteOffTest repeat nearly the same code with different numbers, so the fixture now lives in three places.

The shared TestData class is gaining helpers for these steps: openType, addBill, matchRule, writeBackRule, schemeSet, purchaseIn, and a few more that this test does not need. I want this test to call them so the setup is written once. I prefer that to a base class, because the tests differ in what they add on top, such as isautogenerate on row 1 here, or the two write-back formulas in the flow tests. Plain static helpers let each test keep its own extra steps in the open.

One difference needs care. This test never set srcbillfieldname or targetbillfieldname on the match condition, while the flow tests set "入库单" and "源单ID". I will pass null for both names here, so matchRule has to handle null cleanly, either by skipping the field or by storing null. I need to check that it does, so the saved rule stays the same as before. The write-back rule is a similar case. Here I only take the header from writeBackRule and keep the rewritebillentity and rewtformulentity rows inline, with wffieldnum "entry.qty" and rewtmethod "0", followed by an explicit save. Those rows are specific to this test. I also need to confirm that writeBackRule only builds the object and does not save it, because saving it early would save an empty rule.

For schemeSet, I assert isSuccess on the OperationResult it returns, as the inline code did. The helper still needs a look to confirm it keeps audit/unaudit and goes through the save operation, because registering the flow on the bill's operations depends on that. For purchaseIn("G-IN-001", "A"), the rest of the test uses the first billentry row, so I will read it back with get(0). The helper has to save a row with qty and baseqty 10, or the later quantity checks will shift. I still need to confirm that it does.

Other changes follow from this. The private addBill goes away, and the static import of TestData.addBill takes its place. The new imports are openType, matchRule, purchaseIn, schemeSet and writeBackRule. Imports that only the inline code used, such as OperateOption and perhaps OperationServiceHelper, probably become unused and should be removed if nothing else in the file still needs them. BigDecimal remains needed, since verifyQty returns it.

The test's assertions stay the same: the type saves, the scheme set saves, and verifyQty reads billentry.verifyqty from the reloaded inbound bill. If the test still passes unchanged, that shows the shared helpers produce a fixture the test's checks accept, though not that the condition is saved without names.